Counting a day's events breaks when the device is offline or the storage service refuses the listing. The background count then fails without reaching the handler, so the screen waiting on it never gets an answer. The count should always come back, with a clear failure value the caller can tell apart from a real count of zero.

Right now get_event_count starts a Runnable that builds a ListObjectsRequest for the day's prefix and calls s3.listObjects. It stores the size of the object summaries in val and sends it to the handler in arg1. If listObjects throws, which it does when there is no network or the service rejects the call, the exception escapes the runnable before the Message goes out. The handler gets nothing, and the background thread probably dies with an uncaught exception. I'll wrap only the listing and the size read in a try, catch AmazonClientException, and set val to -1. The send then always runs. -1 works as a sentinel because a real count can't be negative, and 0 must keep meaning an empty day. AmazonClientException also covers AmazonServiceException, so one catch handles both the offline case and the refused case. I'll update the Javadoc to describe the -1.

Whatever reads arg1 for this message, probably a display routine, has to treat -1 as an error and not show it as a count, so those handlers need a look. A test should simulate a listObjects failure and check that exactly one message arrives with arg1 equal to -1, and that a successful empty listing still reports 0.